The data-binding implementation classes register their views by hardcoded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, so binding can look up the wrong view or none at all. The registrations should follow the app's actual view IDs.

Right now ActivityCollectBindingImpl fills its static viewIds SparseIntArray with raw integers such as 2131362297 and 2131363299, each mapped to a binding slot from 1 to 5. Those integers are only valid for one particular build of the resource table. Once a layout or ID is added or removed, aapt assigns new values, and the mapping quietly points at the wrong views. The other binding impls, including ActivityPlayUri, ActivityLocalVideo, ActivityDetail and ActivityProAudio, have the same pattern. I'll fix them all the same way.

The fix is to reference the generated constants, R.id.back, R.id.clear, R.id.container, R.id.recycleView and R.id.empty, and import flc.ast.R. The slot indices stay exactly as they are. The risky part is choosing the correct name for each literal, because a wrong name still compiles. I'll check each name against the layout XML and the fields the binding class exposes. A test should inflate each activity's binding and confirm that every bound field is non-null and is the expected view type.